The habit editor draws its weekday chips and its pause-chip label with its own code, while the task editor draws the same kinds of UI separately. Because there are two copies, the two editors can drift apart in labels, selection behaviour and pause wording. I want the habit editor to show exactly what the shared task UI shows, with one source of truth. The rules must stay the same: Monday is the lowest bit, no ticked day means every day, and the pause label covers off, range, from-only and until-only. Ticking a weekday when creating a habit must still store that day.

Right now `WeekdayChips` loops over its own `weekdayLabels` list of string resources. For each entry it renders a `FilterChip` whose selected state is bit `bit` of `weekdaysState`, and a click toggles that bit with xor. `PauseChipLabel` builds its own `Text` with a `when` expression. It shows `habit_pause_off` when there is no pause, `habit_pause_range` when both dates are set, `habit_pause_from` when only the start is set, and `habit_pause_until` otherwise. The task side already has composables in `app.task.ui` for weekday chips and for planner labels, so these are duplicates that can diverge.

I'll make both functions thin wrappers over the shared ones. `WeekdayChips` calls `WeekdayChipsContent(weekdaysState, 2)` and invokes the result on the receiver. That means it has to become a `FlowRowScope` extension with the `ExperimentalLayoutApi` opt-in, and every caller needs a look to be sure it sits inside a `FlowRow`. `PauseChipLabel` calls `PlannerContentLambda(3, fromState, toState, hasPause)`. The task reminder label goes through the same helper with kind 0 and a long state. The integer kinds are not self-explanatory, so I'll add doc comments saying what each wrapper draws. Editing the habit code to match the task code would be simpler, but it keeps two copies alive. Dropping `weekdayLabels` along with the `FilterChip` loop removes the habit editor's own copy of the labels.

The risk is a silent change in behaviour. The shared chips must still map index 0 to Monday and toggle a single bit. The pause label must still cover all four cases, including the fallback to until-only. I'll check those strings by hand. The UI test in `TodayJobsTest` should create a habit and click today's chip. It finds the chip as a selectable node by its short English weekday name, probably the label the shared chips use. The test then asserts that `daysMask` equals `1 shl (day.value - 1)`, which pins the Monday-first bit order.